The Robolectric tests fake the phone's hardware through more than one helper. The explotaciones test uses one, the photo tests in the fotos package use another, and solicitudes uses a third. They differ in how they prepare the camera, the GPS and the external storage, and in what they are called. We want a single shared test helper that every suite uses in the same way, so the simulated device behaves consistently across suites and is easier to maintain.

Today ExplotacionesRexTest calls Telefono.prepara, Telefono.posicion and Telefono.disparaCamara. FotoSolicitudTest calls Camara.prepara, Camara.posicion and Camara.dispara. The fotos package has its own package-private Dispositivo with a prepara that does everything at once: it idles the looper 10 minutes, clears the FileProvider sCache, mounts external storage, grants camera, location and media permissions, and registers the documentsui picker. I am moving that class to the support package next to ServidorPruebas and making it public. I am also splitting out an almacenamiento step for storage, the picker and READ_MEDIA_IMAGES, because some suites only need storage.

The remaining call sites then need to switch to the unified names. In this file that means Dispositivo.prepara, Dispositivo.disparaCamara, and a posicion call with a third boolean argument. I pass false there, as FotoSolicitudTest does. What that flag controls needs a look in the helper before I rely on it. Ordering matters too: the javadoc says the helper is prepared once the app is already running under the ServidorPruebas rule, because the FileProvider cache must be re-read. That is why FotoSolicitudTest now calls prepara before opening the lists. The test should still check that the accept screen shows the latitude that was injected.